The analytics tracker has no way for screens to report a tab switch as a new screen, to read the current screen context (tab, scope, screen type, name and id) as one property map, to pass that context to the analytics session, or to remember the search type of the current search results screen. Callers need all of these so screen and search analytics carry the right context.

The tracker already keeps the pieces I need: setScreenName, getTabName (filled by setTabTitle), getInstanceName, getScreenName and getScreenId (from setScreenType, setScreenTitle and setSessionId), plus the tab and scope property helpers. Nothing combines them, so each caller would build its own map. A tab change can simply call setScreenName with getTabName rather than needing a separate event. For the map I start from the tab and scope properties and add type, name and id only when they are non-null, so unset values are left out rather than sent as nulls. I return a mutable map so callers can add their own keys before sending it. The way addTabProperties and addScopeProperties are called on the map is a bit unclear and probably worth a look.

setScreenProperties checks isEnabled() first and then passes each entry to getWrapper().setUserProperty. Unlike the error event below it, I see no reason to queue these. The search type is a plain nullable field with a getter and setter. Nothing clears it when the screen changes, so callers must reset it. Tests should check that nulls are omitted, that a disabled tracker sends nothing, and that a tab change uses the tab name.